The view binding classes in pandautils look up their layouts and view ids through com.wellera.pandautils.ResourceIds. The module's layouts and ids are exposed through the standard generated R class, and the bindings should resolve against that instead. As things stand, the bindings depend on a separate holder of resource ids that can fall out of step with the real resources, or not exist at all. When that happens, the module fails to compile, or a binding inflates or looks up the wrong thing. The bindings should use the same source of truth as the rest of the Android code.

Every binding class in the module follows the same pattern. For example, ViewFloatingMediaRecorderBinding imports com.wellera.pandautils.ResourceIds. Its inflate calls inflater.inflate with ResourceIds.layout.view_floating_media_recorder and attach set to false, then adds the root to parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each view it assigns an id such as ResourceIds.id.audio, closeButton, deleteButton, dragDetectLayout, dragIcon, errorView or toolbarTitle. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the later error names that id. The other bindings (DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding, AdapterRemoteConfigParamBinding) do the same.

The problem is only the class the constants come from. The layout and id names match the resource names, including underscored ones like param_name. So the right source is the module's generated R class, which Android builds from those resources. I considered keeping ResourceIds and making it forward to R. That leaves a second table that someone has to keep in sync, and it adds nothing. Pointing the import at com.wellera.pandautils.R and swapping the qualifier keeps every field name identical. Nothing else in the logic changes. The inflate-without-attach behaviour stays, the lookup order stays (so the "first missing id" in error messages stays), and the nested ViewFloatingMediaRecorderAudioBinding.bind(audio) call stays.

This change has to be applied in every binding in the module, not just the ones I'm looking at. Any that keep referencing ResourceIds will break once that class is dropped, or will silently keep the stale ids. After that I still need to search for remaining uses of ResourceIds elsewhere in the project, and decide whether the class can be deleted. I also need to confirm that each referenced name really exists in R, for example R.id.toolbar and R.layout.base_layout. Otherwise compilation fails.

A test should inflate each binding against its real layout and check that every field is non-null. That proves R ids resolve to views in the inflated tree. A second check should inflate a layout missing one child and confirm that bind throws with the resource name of the first missing id in lookup order. For example, chipGroup when both chipGroup and searchField are absent.